The Owner model and its callers reach the database and the cached current account through names that obscure what they are. Database access goes through a DatabaseHelper accessor, although other data code already uses DbHelper, so two names exist for the same job. The cached owner field on QualaZoApplication is just called "owner", which reads like any owner rather than the logged-in one. The delayed background save calls ThreadUtils.e, which says nothing about threading or delay. I want Owner and the code it touches to use one clear set of names, with no change in behaviour.

Owner today does three things that depend on these names. getCurrOwner returns QualaZoApplication.owner if it is set. Otherwise it calls findAll on DatabaseHelper.createDatabase() and returns the row whose isLogin is true, or creates a blank Owner and caches that. getAge runs the same findAll when birthday is null. Every setter schedules a full saveOrUpdate through ThreadUtils.e with a 100 millisecond delay, and onSuccess then writes Owner.this into QualaZoApplication.owner.

The problem is readability and duplication, not logic. The project already has DbHelper; SysLocalDataBean imports it alongside its other helpers. Keeping DatabaseHelper.createDatabase() beside DbHelper.getDbUtils() means two accessors for the same database, and the name "createDatabase" suggests that a new database is built on each call. The field name "owner" hides that it is the current-owner cache that the class comment describes. ThreadUtils.e gives no hint that the work runs on an IO thread after a delay. I will switch to DbHelper.getDbUtils(), rename the field to currentOwner, and call executeByIoWithDelay with the same task, 100 and TimeUnit.MILLISECONDS.

I am renaming rather than restructuring on purpose. The comments here record several quirks. Only the blank fallback is cached in getCurrOwner. Repeated setters queue repeated saves. A swallowed DbException still leads to onSuccess, and whichever instance saved last becomes the cached owner. Each of these deserves its own change with its own review. Mixing a behavioural fix into a mechanical rename would make both harder to check, so I keep the control flow identical and only update the comments that mention the old field name.

There are two things I still need to confirm. The first is that DbHelper.getDbUtils() opens the same database file and schema that DatabaseHelper.createDatabase() did. If it does not, findAll would read a different owner table and every account would come back as the blank Owner. The second is that executeByIoWithDelay has the same threading and delay behaviour as ThreadUtils.e, and that onSuccess still runs on the thread that callers expect.

Renaming a public static field breaks every reader at compile time, so every reference has to move at once. JpushReceiver calls setPairedId and getPairedId through the field and saves messages through DatabaseHelper. SysLocalDataBean reads gender, height, weight and birthday through it. DataSync drops DatabaseHelper too. Other files probably reference these names as well, and a project-wide search must come back clean. A test should pin down the following. getCurrOwner returns the cached instance when one is present. Without a cache, it returns the isLogin row from the database without caching it. With no matching row, it caches and returns a blank Owner. After the delay, a setter leaves the saved row in the database and currentOwner pointing at that instance.